In TaskMonitorHelper.waitTaskExcute, the one-hour lookback cutoff is computed with the raw Calendar field number 11. A reader has to know or look up that 11 means HOUR_OF_DAY, and a comment exists only to explain it. The code should say what it means directly, with the same behaviour.

Right now waitTaskExcute takes a Calendar for the current moment and calls set(11, get(11) - 1) to move it back one hour. A comment explains that 11 is HOUR_OF_DAY. Only task failures that ran after that cutoff raise the error further down. The logic is fine. The problem is that a magic number carries the meaning and a comment has to decode it. Sibling helpers are being cleaned up the same way, replacing literal rounding mode 4 with RoundingMode.HALF_UP.

I'll use Calendar.HOUR_OF_DAY for both the get and the set, and shorten the comment so it only states the intent. The constant's value is 11, so behaviour is identical. That includes hour 0, where setting -1 rolls back to the previous day under lenient Calendar handling. I'm not switching to add(HOUR_OF_DAY, -1). It would probably give the same result, but a pure naming fix shouldn't change semantics. No test change should be needed. At most, a test could check that the cutoff is exactly one hour before the start time, including around midnight.